The install-retention code in AdDownloadHandler.onAppInstalled still reads the stored AppRetainModel through the old JSON parser API. That helper is being renamed throughout the SDK. This caller needs to use the renamed JSON helper so it keeps compiling and keeps restoring the saved retention record for the installed package.

Today onAppInstalled reports the activation through ShanHuAD.reportActive. It then builds an AppRetainModel by handing AppRetainModel.class and the string stored under model.packageName in AppRetainSpUtil's shared-preference wrapper to JsonParser.parse. If info is non-null it sets clickNum to 1. The JSON utility is moving to JsonMapper, whose method is fromJson with the same class-then-string argument order. So I only swap the import and the call. I leave the surrounding logic alone, since the goal is a rename and not a behaviour change.

One edge case needs a look: the stored value defaults to an empty string. I need to check whether JsonMapper.fromJson returns a usable instance or null for empty input. A null would fail at retainModel.clickNum, although the surrounding try may catch it. Other callers of JsonParser elsewhere need the same update. A test should pin down that a stored JSON record round-trips into AppRetainModel, and that an absent record behaves as it did before.